The binding classes use a mix of unclear names for the data-binding lifecycle methods. This file's reset method is called `markDirty`, while the framework-style name is `invalidateAll`. The naming should be consistent across bindings so readers and callers can match these methods to the standard data-binding API without guessing.

In SettingsFragmentBinding the constructor calls `markDirty()` at the end. That method sets `pendingFlags` to 0x2 under `synchronized(this)`, overwriting the bits rather than OR-ing them in, and then asks for a rebind. `hasPendingBindings` reads the flags under the same lock. Nothing is wrong with the behaviour. The issue is the name, and the comments on `pendingFlags` and `hasPendingBindings` refer to `markDirty` as well. The other bindings being cleaned up alongside this one, such as WalletMenuBinding, MpinBinding and PinVerificationBinding, are renaming the same method to `invalidateAll`, so this class should follow.

I only rename the method, its constructor call and the comments that mention it. The 0x2 value, the locking and the initial -1 stay exactly as they are. Because `invalidateAll` is public, any outside callers of `markDirty` on this class will need updating. I still need to search the project for them, and also check whether the base class already declares `invalidateAll`, since the name could then collide with or override it. For a test, it is enough to pin down that a fresh binding reports pending, and that after executing the bindings it does not.